In the shopping cart, tapping an item's quantity opens a dialog with a plus button. That plus button seems to let the quantity go past the item's remaining stock (`leftNum`). The dialog's plus should stop at the stock limit, so the count a shopper sees and sends never goes above what can be bought. A regression test should pin this down.

When a row's `etBuyNum` is tapped, the cart screen opens an AlertDialog with `ivAddNum` and `etSetBuyNum`. I suspect the dialog's plus handler raises the number without checking the item's `leftNum`, even though the cart data carries it. I'll look for a guard near the row's own add control and make the dialog match it. The same stock ceiling should apply wherever the count is raised. The count should not jump past `leftNum` and then get corrected later.

For the test, I seed the cart so the first item has `num` 2 and `leftNum` 3. I then press the dialog's plus twice: the first press reaches the limit and the second must do nothing. The fake POST answers with `num` 4 on purpose, so the test also catches a dialog that adopts the server's figure above stock. The cart update is asynchronous, so I wait on the "updating cart num successfull!" log line through ShadowLog before asserting. That way the test can't pass just because the update hasn't landed yet. The assertion reads `etSetBuyNum` and expects "3". I only need to add the ShadowLog import.